Exporting or mapping test runs fails when a test version has no resolvable author: the test version author fields (username, id, email address) throw a null pointer error instead of producing a value. When the author cannot be found, these fields should fall back to an empty string for username and email and to 0 for the id, so the rest of the run still maps.

In TestRunMapper, the TEST_VERSION_AUTHOR, TEST_VERSION_AUTHOR_ID and TEST_VERSION_AUTHOR_EMAIL_ADDRESS cases call getUser on the test version and then call getUsername, getId or getEmailAddress on the result right away. Only that accessor's result is wrapped in Optional.ofNullable. So if getUser returns null, probably because the author was deleted or cannot be resolved, the dereference throws before the orElse fallback runs. The existing comment "An author without an id gives 0" shows the intent was always a quiet default, but the guard sits one level too deep.

I will wrap the getUser result itself in Optional.ofNullable and reach the field with map(ApplicationUser::getUsername), map(ApplicationUser::getId) or map(ApplicationUser::getEmailAddress). This covers both a null user and a null field, and keeps the same defaults: "" for username and email, 0L for the id. An explicit null check in each case would also work, but it would be wordier and out of step with the Optional style already used here. I am not changing the getTestVersion call. Whether getUser copes with a null test version still needs a look. Tests should check all three fields when getUser returns null, when the user exists but a field is null, and the normal values when everything is present.